The stroke interface has misleading method names. `scale` replaces the width instead of multiplying it, and `subStroke` sets the colour. `isEmpty` actually means "is an eraser", and `removePoint` appends a point. Callers and readers are misled about what each call does. The methods should be named for what they really do, with behaviour unchanged.

In `AbsSketchStroke` today, `scale(value)` assigns the width outright and returns this. `subStroke(subIndex)` stores its argument as the colour. `isEmpty()` returns false, except in `EraserSketchStroke`, where it is always true however many tuples the stroke holds. `removePoint` extends the bounds and appends the tuple. The interface comment even warns that callers must use the returned value, as if these produced new strokes. I'll rename them to `setWidth`, `setColor`, `isEraser` and `appendPoint`, and rewrite the comments to say the setters return this for chaining. The behaviour stays identical. `EraserSketchStroke` still ignores the colour argument. I'm renaming rather than adding new methods beside the old ones so the confusing names don't survive.

Every caller has to move too. That means `SketchConverter`, both brushes in `BrushStrokeBuilder`, the xfermode choice in `SketchCanvasView`, the erase/draw logging in `StrokeGestureHandler`, and the tests. In this converter test, the eraser assertion should now read `isEraser()`. The scrap-framing test should set the width with `setWidth(0.1f)`, so the test states intent rather than implying a multiplication.